The binding class for item_user_manage looks up its child views through a helper imported from k1. Sibling binding classes use their own helpers under other names, such as binding.ViewFinder and k1.a_2. These do not match one another, and they do not match the standard view binding library the project depends on. Every binding class should find child views through the library's own lookup, so the generated-style code stays consistent and builds against the real dependency. The views bound and the order of the missing-view checks should not change.

Right now ItemUserManageBinding imports ViewFinder from k1 and calls ViewFinder.findChildViewById for cbSelection, ivUserImage, tvMsg, tvSubTitle, tvTitle and tvUserInitial. The calls sit inside the missingId block, which stops at the first null. clRoot is just the cast root, so it gets no lookup. The calls carry no explicit casts. That means the helper returns a generic type that is inferred at each call site.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape: a root View and an int id. I prefer that to keeping a project-local finder, because the other binding classes are moving to the same library call. One shared source is easier to maintain than three aliases (k1.ViewFinder, binding.ViewFinder, k1.a_2). Where the generic inference works without casts, I leave those call sites without casts, as ItemAddUserBinding does. ListItemAlertBinding keeps its explicit casts.

Edge cases stay as they are. A missing id still breaks out at the same point in the same field order. A view of the wrong type still fails at the assignment or cast rather than being reported as missing. I should check that k1.ViewFinder has no remaining users before it can go. Other bindings that use R.ViewIds instead of R.id also need fixing. A test should inflate item_user_manage and confirm that every field binds. It should also remove one id, such as tv_msg, and check that the missing-view exception names it.